Calling desativarTodos on a ListaComplexa deactivates rows in the plain Lista table, not in the complex list table, so cascading list items stay active. Also, ListaComplexa.COLUMNS names a column "ListaPaiId", which does not match the field listaItemPaiId, so queries using COLUMNS break. Both should target the complex list correctly.

Today ListaComplexa inherits the static desativarTodos(int) from Lista. Static methods are not overridden, so the inherited method updates Lista's own TABLE constant, setting Ativo to 0 for every row with the given ListaDefinicaoId in the simple list table, while ListaComplexa rows stay untouched. Separately, COLUMNS in ListaComplexa lists "ListaPaiId" where the field is listaItemPaiId; a query that projects COLUMNS probably fails or reads the wrong column, so I rename it to "ListaItemPaiId". I should check that the schema and the save code use that name.

Rather than copy the update logic, I split Lista.desativarTodos into a protected overload that takes the table name, and ListaComplexa gets its own static desativarTodos(int) that passes its TABLE. A test should save one simple and one complex item under the same definition, call ListaComplexa.desativarTodos, and check that the simple item stays loadable, the complex one no longer loads, and a query with COLUMNS still returns its row.